The mod's tests check advancements by planting fake Advancement objects into the server's advancement map. They never check that the server actually loads the mod's own advancement files. So a broken or missing advancement could still pass. Tests should look up the advancements the server really loaded. More award paths should be covered too, such as throwing the crucifix sword, right-clicking the scripture, and armor up.

Right now several test classes build their own Advancement with a made-up criterion ("got", "eaten", "killed"). They then put it into the server advancement list's `advancements` map by hand. After that they ask `player.m_8960_().m_135996_(adv).m_8193_()` whether it is done. That checks only that some award call used the matching id. It says nothing about whether the real JSON for that id loads, or whether its criterion name matches what the procedures award. Two of the classes also repeat their own helper for this.

I'll add a single `granted(String name)` to the base class. It takes the `gloom_raiders:` id and looks it up with `m_136041_` on the server's advancement list. It then reads the player's progress for that advancement. Then I can delete the per-class helpers and stop writing into `advancements`.

One edge case: a lookup for an id that isn't loaded probably returns null, and that would throw. So I also want a loading test that asserts each awarded id exists with exactly one criterion. That makes a missing file fail clearly there. With that in place, I can add `granted` assertions for the award paths that had none.